Reading route arguments in the page wrappers is duplicated: each wrapper file has its own helper (myRouteArgument, homeRouteArg, trainRouteArgument), and the live replay page casts inline. These copies disagree on missing-entry fallbacks and on casting. Every page should read its route arguments the same way.

Right now the live replay page casts LocalViewModelStoreOwner.current to NavBackStackEntry with a hard cast and reads "channelId" from its arguments. The train wrappers hard-cast the same way. The "My" wrappers and home wrappers use a soft cast and fall back to navController.currentBackStackEntry. So the same lookup exists in four shapes, and the hard casts fail differently from the soft casts when the owner is not a back-stack entry. The sign-in/My helper returns "", while homeRouteArg returns "" through an elvis.

I will use a single shared routeArgument(key) that returns "" when the argument is missing. I will also add routeArguments(), which returns the whole bundle for TrainMaterialPage. These live in the same package, so every wrapper calls them without a navController. In LiveReplayPage, channelId keeps its behavior of falling back to 0 through toLongOrNull. I still need to decide whether the shared helper keeps the currentBackStackEntry fallback or the hard cast. Probably it should tolerate a non-entry owner. Tests should pin down three things: a declared argument comes through, a missing argument reads as "", and a non-numeric id reads as 0.